In the empty-state view holder, a recycled view can show button text and fire a click listener left over from an earlier item when the current item has no text resource for that button. Each bind should fully reflect its own item, so stale labels and stale click targets must not remain.

Right now `EmptyStateVH` sets button text and click listeners only inside `button1TextRes?.let` and `button2TextRes?.let`. If an item with a text resource is bound and the view is later recycled for an item whose resource is null, nothing is touched. The old label stays visible, and the old listener still invokes `button1OnClick`/`button2OnClick` with the previously bound `dataItem`. The existing comment already notes that the listener captures the bound item, which is exactly why skipping it leaks a stale item.

I'll make both setters unconditional. Text falls back to an empty string when the resource is null, and the listener is always reassigned to capture the current `dataItem`. A null callback still does nothing. I'm choosing this over an else branch that clears things, because it is simpler and keeps each bind total.

Whether an empty button should also be hidden probably depends on `displayActionContainer` or the layout, and that needs a look. A test should bind an item with text, then rebind one without it, and assert that the text is empty and that a click reports the new item.